In CombinedFlow.collect, the local names make the code harder to follow than it needs to be. The lambda that builds the ConstraintsState array is called `wrapper`, and the value returned by combineInternal is called `obj`. Neither name says what the thing is. Rename both so readers can see their roles at a glance, with no change in behaviour.

In collect, a Function0 allocates a ConstraintsState array sized to flows.length, and combineInternal takes it along with the transform. The transform emits the first state that is not ConstraintsMet, or ConstraintsMet when every state is. The call's result is compared against COROUTINE_SUSPENDED: anything else becomes Unit, and the suspended marker passes through. The naming is the only problem. `wrapper` wraps nothing; it is an array factory. `obj` is the call's result. Related files are getting the same treatment, for example ConstraintsListener's parameter becomes workSpec, and d_2/h_2 fields get kind, target, argument and extra. So I rename these locals to arrayFactory and result.

The redundant reassignment followed by the ternary could be collapsed. I leave that structure alone so this stays a pure rename with identical semantics. Nothing outside this method refers to these locals. A test should still check two things: collect returns COROUTINE_SUSPENDED when combineInternal suspends, and it returns Unit when combineInternal completes.